XMessage carries dead state and setters. The read-marking setter, which writes to the DB, and a download-percentage field with its setter are never driven with real values. The video download progress getter implies progress the download code never reports. Drop the unused API and make the getter honestly report no progress.

Today XMessage keeps an mDownloadPercentage field. setDownloading resets it to zero, and setDownloadPercentage is meant to update it. getVideoDownloadPercentage returns it. The download path goes through Http_Download, which reports no progress, so this field probably never holds anything but zero. setReaded is a separate case: it flips mReaded and calls onUpdateDB, but nothing appears to need it any more. Keeping these invites callers to think progress tracking or this read-marking route is supported.

I'll remove setReaded, setDownloadPercentage and the field. setDownloading will only toggle mDownloading, and getVideoDownloadPercentage will return a constant 0 with a comment explaining why. I'm keeping that getter, not deleting it, so that UI code still compiling against it keeps working while the isVideoDownloading check stays intact. I still need to search other files for callers of the two removed setters and update or remove them. A test should confirm that getVideoDownloadPercentage returns 0 whether or not the message is downloading, and that setDownloading still affects the video-downloading check.